The sport details dialog crashes when it opens for a collected sport entry that has no heat value. The dialog should still open and show the name, weight and unit normally, with the heat shown as zero instead of crashing. The diet details dialog has the same crash when heat is missing and should behave the same way.

In SportDetailsDialog2, the code that fills heatText passes `e.heat!!` to RecipeManager.changeNumberDesc. When an entity has a null heat, this throws a NullPointerException and the dialog never appears. The comment above setDefaultData says weight must be non-null, "as must heat above", so the code treats both as guaranteed. For heat that assumption is wrong for at least some stored entries. I'll use `e.heat ?: 0f` so a missing value shows as zero. I'll also reword the comment so it only states the weight requirement, which still applies: `e.weight!!` stays as it is. Making weight optional is a separate decision, because the unit view needs a real default. The heat label still uses `e.weight?.toDecimalOne()`, so a null weight would print "null" there. That behaviour doesn't change.

DietDetailsDialog.updateNutritionTexts has the same `heat!!` in heatText and again in the riceNum and walkNum divisions. Those need the same fallback, with parentheses so the fallback applies before dividing by riceHeat and walkHeat. A test should open each dialog with heat set to null and check that it shows zero heat without throwing, and that the rice and walk numbers are zero.